The code that turns the friend-list response into the app's own list is hard to follow. Local names such as decodeResult, oldjo, newja, js, temp and _data say nothing about what they hold, and each list element is fetched with a raw cast. The parsing should read plainly and stay uniform with the sibling request tasks. What callers receive must not change.

Right now doInBackground reads the response entity as a UTF-8 string and parses it into a JSONObject. It walks the "data" array and, for each element, builds a new object holding id, name and the url from picture.data. It collects these into a JSONArray and stores its string form in s. Any exception is swallowed, so, as the existing comment says, one malformed entry leaves the whole list as "". I want to keep exactly that contract. The only problem is readability, so I'll rename things for what they are: body for the raw text, json for the parsed response, friends for the output array, entry and friend for the per-item objects, and picture for the picture.data object.

I'll also replace (JSONObject) data.get(i) with data.getJSONObject(i). On a non-object element the old cast throws ClassCastException and the new call throws JSONException. The catch-all on Exception handles both the same way, so the result is unchanged. The same loop appears in ReqIFTask, and ReqUPTask has the same response-reading step, so they get the same names to stay in step. A test should check that the output keys are still id, name and picurl, that the entries keep their order, and that a missing key or a non-object element still gives "".